Several rewarded-video load paths end a load wrongly. A second load can fail with a time-out because the previous load's timer is still pending. A unit-info reply that succeeds but has no body is not handled as a server error. A failed offerwall-info request reports a network load error even when no offerwall load is running. With bidding, a failure that should be ignored can still end the load. Each load should get exactly one correct answer.

In the mediator's load start, `waterfallQueue` and `biddingQueue` are cleared and `loadStartTime` is reset, but `loadTimeoutTask` stays posted on `handler`. If an earlier load finished and its timer is still pending, it can fire while the new load fetches unit info and fail that load with `TIME_OUT`. I'll remove the callback at the same point the queues are cleared. The unit-info check only tests `response.isSuccessful()`, so a successful reply with no body gets past it. I'll route a null `body()` to the same `UNIT_INFO_SERVER_ERROR` branch rather than adding a separate error.

The offerwall-info failure callback always calls `notifyLoadError` with `NETWORK_ERROR`, even when it only serves an `onOfferwallInfo` query. I'll report it only when `offerwallRequest` is set. In the failure handler, the bidding branch that may end the load as a success runs even when `ignore` is set. That flag probably marks a failure that belongs to no live load, so I'll skip the branch when it is set. Tests should check that a finished load's timer does not fail the next load, that a second load while one runs behaves, and that failed or empty unit info ends in the server error.